On the user info screen, playing the profile voice clip leaves the MediaPlayer allocated after playback finishes. If preparing the clip fails, the player is also left allocated and the screen stays marked as playing. Repeated plays can leak native player resources and leave the play state stuck.

Today the play routine creates a MediaPlayer and sets its data source and listeners inside a try block. The completion callback resets isPlaying to false and swaps ivHeartPlay back to the static msg_voice_play_4 bitmap, but it never releases the player. Each finished clip therefore keeps its native resources until garbage collection, if it happens at all. On an IOException the catch block only prints the stack trace. The player is not released, and isPlaying keeps whatever value it had, which probably blocks the next tap from replaying.

I plan to release the player inside the completion callback, right after clearing isPlaying, since nothing uses it after completion. In the catch block I also set isPlaying to false and release the player. Someone still needs to check whether a stop path elsewhere, for example in onDestroy or on a second tap, also releases this same player, because a double release could throw. A test should confirm that playback completion and a failed data source both leave isPlaying false and the player released.